The Koin factory objects for this module all declare their return type as Any. Nothing ties a factory's product to the binding it is registered under, so a mismatch goes unnoticed until runtime. I want each factory to declare the concrete type it actually builds, so the compiler checks these registrations.

Today ProfileFormViewModelFactory implements a function type from Scope and ParametersHolder to Any, and its invoke returns Any. It resolves its dependencies from the scope in a fixed order and then constructs the view model. The module definition registers it with module.factory<DordeRiaViewModel>. Because the result is only Any, the compiler has nothing to check that registration against. The same problem shows in the definitions file, where DordeRiaEvents is bound to AnalyticsFactory. The fix there is to bind it to DordeRiaTrackerFactory. I could keep Any and add casts at the call sites, but that only moves the runtime failure somewhere else. Narrowing the declared type is the better fix.

So I change both the function-type supertype and the return type of invoke to DordeRiaViewModel. I keep @JvmSuppressWildcards, so the JVM signature stays free of wildcards. I make the same change to DordeRiaTrackerFactory, GroupRepositoryFactory (GetPendingItemsUseCaseImpl) and JobRepositoryFactory (DordeRiaLastUpdateProviderImpl). I also drop the wording in the doc comments that describes the Any result. I still need to confirm that the constructed class really is a DordeRiaViewModel. A test should build the Koin module and resolve DordeRiaViewModel and DordeRiaEvents, checking that each resolves to the expected type.